The detail observer reaches into the fragment's `adapter` property directly each time it receives a task list, a recurrence flag or a date-format update. The fragment now needs control over when and how its adapter is handed out. The observer should go through the fragment's accessor for the adapter, and the list, recurrence and date-format behaviour should stay exactly as it is.

DetailObserver switches on mode. In the list branch it submits the value to fragment.adapter, then reads currentList to find the index of the task whose id matches fragment.selectedIndex so the scroll lands there. In mode 1 it sets showRecurrence to true only when the Boolean is exactly true, so null hides recurrence, and then calls notifyDataSetChanged. In the date-format branch it skips null and only updates when the adapter's dateFormat differs from the new one. Every branch reads the property straight off the fragment. The fragment is changing how it exposes the adapter, which is probably a separate change in DetailViewFragment. So each reference becomes fragment.getAdapter(), and I leave the surrounding logic alone.

I'm not caching the adapter in the observer. The fragment may recreate it, and a stale reference would quietly drop updates. I still need to check the fragment's getAdapter and any other callers of the old property. A test should cover three things: submitting a list scrolls to the task whose id matches selectedIndex; a null recurrence value hides recurrence; and an unchanged date format does not trigger a redraw.